The click handler for last-page actions is hard to read and maintain because it leans on helpers whose names say nothing: null checks go through `s2.a_2.j`/`s2.a_2.i`, the fragment context comes from `e0()`, analytics parameters are built with `ValuePair` and `MapHelper.fromPairs`, the share text uses `Resource.concat`, and the retry callback is cast to `yb.a_2`. I want the handler written with the standard Kotlin runtime and AndroidX calls these stand for, so a reader can see what each step does. Other click listeners are moving the same way. The visible actions must not change: manga sharing, the af_share event, novel previous-chapter navigation and retry dismissal.

In the manga case, the handler casts owner and argument to the last-page data and its `LastPageViewHolder` and checks both for null. It builds the share text from the SNS body, a single space and the URL, then puts that text into a SEND intent. It gets the AppsFlyer instance and logs `af_share` with two parameters, `af_description` (the text) and `title_id` (the holder's `titleId`). Last, it opens a chooser with a null title. The novel previous-chapter case checks the fragment and last page for null, checks that `getPrevChapter()` is not null, and calls `ChapterNavigator.openChapter` with the title id, that chapter, `true`, the fragment's `commentEnabled`, `false` and `"novel"`. The default case passes the argument to `RetryMangaPageView.dismissRetry`.

The logic itself is fine; the trouble is that every helper has an unclear name. Going by their call shapes and message strings, `s2.a_2.j` and `s2.a_2.i` act as parameter and expression null checks. `e0()` acts as the fragment's require-context. `ValuePair` with `MapHelper.fromPairs` builds a map from pairs, and `yb.a_2` is a no-argument callback. So I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `requireContext()`, `kotlin.Pair` with `MapsKt.mapOf`, and `Function0`. I'll keep the message strings exactly as they are (`"$data"`, `"this$0"`, `"$lastPage"`, `"lastPage.prevChapter"`) so any failure reads the same.

I could keep thin wrappers with better names instead. But the other listeners being reworked (`CallbackDispatcher`, `SecretCopyListener`, `ClickDispatcher`) are switching straight to the framework and library types. Matching that means one vocabulary across the click code and fewer homegrown helpers to keep.

For the share text I'll use plain Java string concatenation instead of `Resource.concat`. One thing still needs a look: if the body or URL could ever be null, Java concatenation writes "null", and I don't know what `Resource.concat` did in that case. Proto getters probably return empty strings rather than null, so this likely doesn't matter, but I'll confirm. `title_id` is an `Integer` and could be null. `mapOf` over a `Pair` array accepts null values, though whether AppsFlyer accepts them was never this code's concern. `requireContext()` throws if the fragment is detached. I should check that `e0()` behaved the same way, so that a tap arriving during teardown doesn't change from one outcome to another. The chooser still gets a null title, and the event is still logged before `startActivity`, so a cancelled share is still recorded.

Outside this file, `RetryMangaPageView.dismissRetry` has to accept a `Function0` as its second parameter, and whoever creates this handler for the default case has to pass one. Both need checking. The unused `Resource` import goes away. Any other call sites of `MapHelper`, `ValuePair` or the `s2.a_2` checks elsewhere are probably being moved in the same sweep, and I'll look before deleting those helpers.

Tests should pin down several things. Body "Read this" and URL "u" must give the share text "Read this u". That text must appear both as the SEND intent's EXTRA_TEXT and as `af_description`. The logged event name must be `af_share`, with `title_id` equal to the holder's id, and it must be logged before the chooser starts. The chooser must have no title. The novel case must call `openChapter` with the last page's previous chapter and the flags in the same order, ending in `"novel"`. A null owner or argument must still fail with the same parameter-name messages.